This class has leftover clutter: an unused import of java.util.ArrayList, an empty preBlock passed to RunnableHandler.runWithCoroutine, and a local called deviceId1 that says nothing about what it holds. Tidy these up so the device-ID code is easier to read. Behaviour must stay exactly the same, because the stored ID feeds other parts of the SDK.

When deviceId is empty, the device-ID setup in BaseSdkApplication launches a coroutine through RunnableHandler.runWithCoroutine. It passes an empty lambda as preBlock next to the real suspendBlock. Once the asynchronous lookup finishes, it reads "adDeviceId" from SharedPreferencesUtils into deviceId1 again. Only if that value is still empty does it write the compressed and encoded ID, so an existing value is never overwritten. The file also imports java.util.ArrayList, which is probably unused here. I will confirm that before removing it.

I will drop the empty preBlock and pass only suspendBlock by name. This relies on preBlock having a default value in runWithCoroutine, which I will check in RunnableHandler. runWithCoroutine calls preBlock() on Main before the IO work, so omitting an empty one changes nothing. I will rename deviceId1 to storedId, because it holds the value re-read from preferences, and I will keep the re-check itself. A test should pin down that an ID already in "adDeviceId" is left as it is and that an empty slot gets filled.